Payment-type codes are hard-coded as bare string literals ("0", "2", "3", and "-1" for cash) in several screens that branch on thirdpayType. That makes the code hard to read and easy to get out of step. Every screen should refer to one shared, named definition of each payment type. Behaviour must not change.

In CodeAct, the one-penny QR trial path sets the pay type name by comparing thirdpayType with "0", "2" and "3": Alipay, WeChat and Baidu Wallet. A comment and the labels set in each branch are the only things that say which is which. ApplyAct and CashierAct repeat the same literals, and CashierAct also uses "-1" for cash. If one site drifts, a payment could get the wrong label or QR hint, or none, and nothing would flag it.

CashierAct already owns the payment flow and CodeAct already calls CashierAct.cashierAct.payAction. So I'll refer to named constants on CashierAct (ALIPAYWAY, WEIXINPAYWAY, BAIDUPAYWAY, plus CASHPAYWAY) rather than add a new holder class or an enum. An enum would mean changing GetPayReq and every caller. Their values must stay exactly "0", "2", "3" and "-1", because the strings are still compared with equals. ApplyAct's comparisons and CashierAct's packDataForPay, endAction and getMoveParameter need the same swap. A test should check that each type still yields the same pay type name, and that an unknown type still sets none.